When a bill that still holds a breakage line is cancelled, a later sale at the same table and client can land on that cancelled bill again, as if it were still open. A cancelled bill must stay closed, and new sales must start a fresh bill.

Right now `trouverFactureOuverte` treats a ticket as open when it matches the table and the client, has `estPaye = 0`, and has a `dateOuverture` on or after the start of the day. It never looks at `estAnnulee`. A bill that is cancelled but still keeps a line, such as a CASSE line with a partial `montantRembourse`, is probably not deleted and is not marked paid. So the lookup still returns it, and the next sale reopens it. I add the condition `IFNULL(estAnnulee, 0) = 0` to the query. The `IFNULL` covers rows where the column is null, which older tickets may have. I put the fix in this one query rather than marking cancelled tickets as paid, because that would blur the two states in reports.

In the bills test, I insert a breakage line on `t1c1` and cancel the bill through the confirmation dialog. I wait until `estAnnulee` is true, then check that `trouverFactureOuverte("1", "1", 0)` returns null. Other places that look for open tickets by the same rule may need the same check.